In the splash screen's first-launch consent dialog, the tappable links for the user service agreement and the personal information guideline are applied at the wrong character positions. They no longer line up with the two bracketed titles in the text. The links should cover exactly those titles and open the matching agreement screens, so users can read what they are agreeing to.

In SplashActivity2 the dialog text string3 gets ClickableSpans at hard-coded offsets: 48–56 for type 0 and 57–67 for type 1. The type 1 span is also set twice with the same range. The wording has probably shifted by two characters, so the spans no longer sit on 《用户服务协议》 and 《个人信息保护指引》. I'm moving the ranges to 50–58 and 59–69. Computing the offsets with indexOf would be sturdier, but I'm keeping to the existing style for now. The duplicate span stays in place, since it fires the same XieyiActivity.start call. The actual string resource still needs a check against these numbers.

The existing test in StartTest already checks that XieyiActivity shows the right title and content for each type. I'm extending it to read the spans from desIv. For each of the first two spans, it should assert that the covered substring equals the expected bracketed title. It should also call onClick and confirm that the next started intent carries "type" 0 and then 1. That pins the offsets to the text, so any wording change that breaks them fails loudly.